Tests cannot drive the KTV room presenter's state-transition handling directly. The transition listener and state-entry hook are private, so every test has to route through the full state machine. We want those handlers reachable from tests so the ordering and filtering can be checked directly.

In KtvRoomPresenter, `listener` takes a `StateMachine.Transition`, ignores anything that is not `Valid`, and then runs a fixed sequence: subscribers, the SEI handler, the optional release, and finally the LiveData post that drives handleState. `onStateEnter` is currently an empty hook. Both are private, so a test cannot hand in a crafted Valid or Invalid transition and watch what happens. The documented order and the "invalid is ignored" rule can only be reached indirectly. The simplest fix is to drop `private` on both. I'm not adding a wrapper or an internal test hook, because that would mean new API surface. The same widening probably applies elsewhere, such as `machine` in LifecycleMachine and `stateMachine` in SingStatePresenter. Other classes are also moving to renamed builder APIs (`setInitialState`, `onStateChange`, `callback`), so I should check that this file compiles against them.

A test should pin down three things. An Invalid transition produces no side effects and no LiveData post. A Valid one runs subscribers, then SEI, then release, then the post, in that order. The log line fires only when the state class changes.